When the cluster health API can't be reached, the index template setup keeps whatever replica count it already had and logs a warning. That can be a replica count the cluster can't actually host. The shard calculation can also come out as zero shards for small heaps or many indices, which gives an invalid template. With the health API unavailable, replicas should fall back to 0, and the shard count should never go below one.

Right now, if getNumberOfDataNodes throws IOException, the catch block only logs "No access to cluester health API" and moves on. numberOfReplicas keeps its earlier value, and that value then goes into the replica setting and into the maxNbOfShards divisor. Without knowing the data node count, I can't tell whether any replica can be allocated. The conservative choice is 0 replicas, so I set numberOfReplicas to 0 inside the catch. I'm not guessing a node count, because any guess could be wrong. The Javadoc on getNumberOfDataNodes says the caller keeps its replica setting, so I'll update it to say the caller falls back to 0.

The second problem is in the shard math. maxNbOfShards is an integer division of heap in MB by the min heap per shard, the number of indices and (replicas + 1). With a small heap or many indices it truncates to 0, and Math.min then passes the 0 through. Wrapping the result in Math.max(1, …) keeps the 256 cap and guarantees at least one shard. Tests should pin down that a health API IOException gives 0 replicas, and that a tiny heap with many indices still produces exactly one shard.